Two problems show up on the shops-around screens. On the map, once a shop without coordinates comes before others, tapping a marker shows and opens the wrong shop. In the around list, a new search or area change keeps showing the old shops until results arrive, and scrolling to the end of the new results does not load the next page. Markers should open their own shop, and every new search should behave like a fresh list.

In ShopOverlay, the shops field is the full list passed in, but overlay items are only created for shops whose coordinates are present. After a blank-coordinate gap, overlay index 1 no longer matches shops index 1, so the popup and the card belong to a different shop. I will keep a separate list holding only the shops that actually get an overlay item, so the indexes line up. Tracking an index map would also work, but a parallel list is simpler and keeps the existing index-based lookups.

For the list, the text watcher, the editor action listener and the area click listener each reset the page, clear shops and start the load task themselves. None of them tells the adapter that the list changed, and none resets lastVisibleItem, which the end-of-list paging probably relies on. That would explain both the stale rows and the missing next page. I will move the reset into one static search method on WeShopAroundView that sets page 1, sets lastVisibleItem to -1, clears the shops, notifies the adapter when there is one, and starts the load. All three callers then use it. In the test, tapping the second marker should show "Cup Corner" and tapping it again should open the "specials" page. A second search for "o" should go back to 10 rows and grow to 18 after scrolling. A search for "Nothing" should leave the list with a count of 0 as well as showing the "No shops match" dialog.